The web link screen shows a loading dialog every time it opens, whatever page type it was asked for. For types that do not load one of the known pages, the spinner probably never goes away. Loading should appear only when a page is actually being fetched.

Right now `dialogUtils.showLoading()` runs unconditionally before the chain of `type.equals(...)` checks. Only some branches, such as "about", call `loadUrl` on `lableContent`. The dismissal is probably tied to the page finishing loading, so for any other `type` (including null) the dialog likely stays up with nothing to hide it. I still need to confirm where it is dismissed.

The smallest fix is to show the dialog only when `type` is one of the known page types: "about", "UserPrivacyAgreement", "UserRegistrationAgreement", "ServiceUsageStandards" and "PlatformAuth". I need to check that this list matches exactly the branches that call `loadUrl`, so a page never loads without the spinner and the spinner never shows without a load. A null `type` simply fails the `in` check. Tests should open the screen with each listed type and see the dialog, then open it with an unknown or null type and see no dialog.